Callbacks that read only the result header of a server reply each decode it through a different parser type: Response, ResponseParser and CourseSelectResponse. This one reads it through Response.parse. That inconsistency makes header handling hard to maintain. All of them should read the header through one shared message type, with unchanged flag-based behaviour.

Today this exam-open callback dismisses the dialogs, then decodes the body with Response.parse, takes the ResultHeader from it and picks a toast by its flag. Flag 1 is treated apart from the others, and flag 0 and unknown flags share the same text. Only the header is used. The sibling callbacks do the same job through ResponseParser.parse or parseFrom, CourseSelectResponse.parseFrom, or the Response class. Every one of them needs only getHeader, so I am moving them all to PageHeader.parseFrom. That is the standard generated parse entry and it returns the same ResultHeader. I prefer this to keeping a hand-written Response.parse wrapper around, because then there is one type to reason about.

The flag branches and the catch block stay as they are. Only the parse call and the import change. OfflineUploadCallback also switches from getStatus to getFlag, and the header field's meaning there still needs a look. Before deleting the old parser classes I need to confirm that nothing else still imports them. Tests should feed an encoded message with each flag value and check that the right toast appears, and that a malformed body still lands in the catch.